The fragments' dependency wiring calls the component accessors lifecycleProvider(), context() and userServiceImpl() (or getUserServiceImpl() in some places). Those names no longer match what the components expose. The presenter setup in TimeCodeGiveAwayFragment needs to use the current accessor names so the fragment builds and behaves as before.

Today initInject in TimeCodeGiveAwayFragment builds a DaggerUserComponent and creates a TimeCodeGiveAwayPresenter. It fills the presenter's lifecycleProvider and context from the parent ActivityComponent through lifecycleProvider() and context(), and fills userService through component.userServiceImpl(). The accessors are being renamed across the project to getLifecycleProvider(), getContext() and createUserService(). The old calls will stop compiling, and the naming is already mixed, since other fragments call getUserServiceImpl() instead. I will switch this fragment to the new names and keep the assignment order the same.

The existing comment requires the view to be attached before any request is sent, so I leave that part alone. Sibling fragments get the same rename, and some of them also move from mPresenter to setPresenter/getPresenter. This fragment assigns the presenter field directly, so here I only rename the accessors. The components themselves still need checking to confirm that createUserService() returns the same user service instance that userServiceImpl() returned. A build plus a quick test that the presenter's three fields are non-null after initInject is enough.